The splash screen's startup lookups are fragile. When a network call fails with an exception that carries no message, the error handler dereferences the null message and the app crashes on launch instead of recording the failure and moving on. Separately, one lookup bumps the completed-lookup count as soon as the request is started, not when it finishes, so the splash progress tally is probably off. Failed lookups should be recorded without crashing, and each lookup should advance the count only once its result is known.

Each lookup in SplashViewModel subscribes to a repository call. Its onError calls checkLookUpFail(e.hashCode(), e.message!!) and then incrementCount(true). A Throwable's message is nullable, and plenty of transport-level exceptions have none, so the `!!` throws a NullPointerException inside the error callback. That turns an ordinary network failure into a crash during startup, and the incrementCount(true) after it never runs. I'll use `e.message ?: ""` in every one of these handlers. The empty string still lets checkLookUpFail record the failure under the exception's hash code, and the count still advances. I'd rather not skip the call when the message is null, because then the failure wouldn't be recorded at all. The comment near the lookupCountAuth handler says a transport failure still advances the count while an HTTP error response does not. I keep that asymmetry exactly as it is.

The other problem is in the method just before getServicesByOrganization. It calls incrementCount(true) after the subscribe block closes. That runs synchronously, right when the request is issued, whether or not it ever completes. If the splash flow waits for the count to reach some total before moving on, this probably lets it advance early, or counts this lookup twice if its callbacks also increment. I'll remove that trailing call. I still need to check that method's onSuccess and onError and make sure each reaches incrementCount on its own. Its onError only calls showErrorMsg(getNetworkErrorMessage(e)). If neither callback increments, removing the call would stall the splash, so that has to be confirmed before I take it out.

Tests should pin down three things. First, an onError with a Throwable whose message is null doesn't crash, calls checkLookUpFail with an empty string, and still increments. Second, the affected lookup leaves the count unchanged until its response or error arrives. Third, the count afterwards ends up exactly where it would for the other lookups, with no double step.